The config DTOs, ModulesDto among them, use an annotation called k_2, imported from a package named tq, to map JSON keys onto their properties. These classes should use the JSON library's own name annotation. That makes the wire-key mappings readable and keeps them working with the standard parser setup, with every key mapping left as it is.

ModulesDto has six nullable properties: form, hero, list, moduleHeader, slider and footballStandingsFull. Each one carries @k_2(name = ...), imported from tq. The name k_2 tells a reader nothing, and it is unclear whether the parser even recognises it. The classes around it (ModuleDto, TranslationDto, the profile and events DTOs, and others) use the same annotation, so the fix has to go across all of them, not just this file. I'll switch the import to com.squareup.moshi.Json and use @Json(name = ...), keeping every key string exactly as it is.

The key detail is that list reads from "listTabs". If I drop the name argument or rename the property, that mapping breaks silently and list comes back null. The same risk applies in other files, such as UserGuestIdDto with "userGuestId" and PasswordAccessControlDto with "accessControlPassword". Whatever builds the Moshi instance probably needs a look, to confirm that data classes are handled, for example through the Kotlin reflection adapter or generated adapters. A test should parse a payload that contains "listTabs" and check that list is populated, and check that missing modules come back as null.